Several tests each hand-roll the same Otto boilerplate to record which bus events fire during an action: they build an anonymous subscriber, register it, run the action in try/finally, and unregister it. LoadingActivityTest's mi-push test is one of them. I want each of these tests to state only the action and the expected "type/code" events, with the subscribe/unsubscribe handling written once and shared, so the tests stay short and consistent.

Right now miPushNoticeStoresItsTargetAndPostsIt builds its own subscriber. That subscriber adds e.getType() + "/" + e.getCode() to an ArrayList and registers with EventBus.getInstance(). The test then launches LoadingActivity, calls onMiPushSysNoticeOpened, and unregisters in a finally block. AliyunPushReceiverTest repeats the same block almost word for word. LoginActivityTest has a variant that records only the codes, and it skips the finally. I am moving this into the shared Session test helper as events(Step). Step is a small interface whose run() throws Exception, so test bodies that call throwing code still fit in a lambda. The helper keeps the try/finally, which means a failing step cannot leave a subscriber on the bus.

Here the lambda captures nothing mutable, and the returned list is assigned to a local. The method already declares throws Exception, so the signature stays as it is. LoadingActivityTest is in the same package as Session, so it needs no import. The Otto, BusEvent, EventBus and ArrayList imports become unused and go. The assertions stay exactly the same: GOTO holds {"activity_id":"101"}, and events equals ["1/1011"]. That confirms the helper records the same "type/code" format.